The splash screen tests cover only the offline case. There is no test for what happens when the device is online: the splash should show the interstitial ad, hold back the home screen while the ad is up, then open home and finish once the ad is closed. The splash tests also set up device state and check started activities on their own, in their own way, while the app's other screen tests need the same setup. The splash tests should use that shared setup and cover the online path, so a regression in the ad-to-home flow gets caught.

SplashTest runs under RobolectricTestRunner. It does its own plumbing: it pulls the Application from RuntimeEnvironment, nulls the active network through the ConnectivityManager shadow, and compares the next started activity's class name by hand. It has one test. With no network, nothing starts after 900 ms, then MainActivity starts at 1000 ms and the splash is finishing. Nothing exercises the online branch, where SplashScreen shows an interstitial.

I'll move SplashTest onto the new shared base. It carries the runner annotation, offline(), idle(), nextStarted() and assertStarted(). The offline test keeps its two timed idleFor steps and then reads as offline, assertNull(nextStarted()), then assertStarted(MainActivity.class). The assertion changes from assertEquals(null, …) to assertNull. nextStarted skips permission-request intents, which doesn't matter here but keeps the checks uniform with the home tests.

The new online test relies on Robolectric's default network being connected, so it doesn't call offline(). After setup and an idle it takes ShadowDialog.getLatestDialog(). Probably the ad SDK renders the interstitial as a Dialog, so I'm assuming that; it needs a check. The test asserts the dialog is showing and that no activity has started yet. Pressing back on the dialog should dismiss it the way a user closes the ad. After another idle, MainActivity should start and the splash should be finishing. Last I destroy the controller, so any ad resources or pending handlers the splash holds are released and don't leak into later tests.